Two bugs with the magic broom and the wheelchair. When the sneaking owner hits one with a killing blow, it drops two copies instead of one. When a broom's stack wears out through use, the stack breaks to empty, so the worn item is lost. The owner's strike should yield exactly one item. A fully worn broom should drop its stack at maximum damage rather than vanishing.

In MagicBroomEntity.method_64397, when the attacker passes method_5715 and matches ownerUUID, the broom spawns an item entity with a copy of its stack and calls method_31472. Then it falls through to super.method_64397 anyway. With a large enough hit, that damage probably kills the entity and its death handling drops a second copy. WheelchairEntity has the same pattern. Returning false right after the discard ends the interaction without dealing damage, and I update both doc comments to say so.

Wear is the other bug. Every maxDamageTick + 1 ticks, the tick code calls method_7970 with an equipment slot, which breaks the stack to empty once it passes its limit. Instead I add one to method_7919 and write it back with method_7974, so the stack stays intact at its maximum. That also lets me drop the class_1304 import. Since a stack no longer reaches a count of 0 here, ItemStackWrapper.isEmpty can become a plain method_7960 check instead of the air-item comparison and its comment. I still need to check every caller of isEmpty.

Tests should pin these down. A stack at damage 63, after 161 ticks, ends at 64. The broom is removed. Its drop has damage 64 and is not empty. A killing blow from the sneaking owner leaves exactly one drop for both the broom and the wheelchair.